Several tests in the people-screens suite never actually check anything. They click through the corporate employee list, the abroad payment flow and the address form, then print "DBG" lines to the console. A broken screen can still pass. The employee-history test is also fragile: it waits for an exact row count and taps whichever row comes first. Turn these debug probes into real assertions about what the screens show and what the server stores. The suite should fail when the menu, the measurement history or the saved address is wrong, and not depend on row order.

Right now the employee-list test types "Karima" into etCmedId and waits for one row. Then it prints the row texts, opens the row's overflow via ivMore, prints the popup menu, clicks the first item, and prints the current fragment. It confirms CorporateServiceHistoryFragment and goes back. Then it waits for exactly two rows in the restored list and taps child 0. From MeasurementSelectionFragment it opens btnHistory and prints whatever CustomerHistoryFragment contains. Of all that, only the waits, the popup lookup and the fragment checks via showing<> can fail. The payment test keeps a `payment` variable only to print it. The address test compares the saved unionId against vm.union with a fallback to union_id, then prints the saved record and the matching employee.

These prints were probably left in while exploring what the screens render, and they never became checks. I'll replace each one with an assertion on what is actually expected. The filtered row is "Karima", so the first row text should equal that. The overflow menu should list R.string.label_history_menu then R.string.label_screening_menu. I filter out empty strings, since the popup's texts() helper may pick up empty views. The extra settle after the menu click can go, because showing<> already waits for the fragment.

Back on the list, waiting for exactly two children ties the test to the fixture size and to adapter ordering. I'll wait until some child's texts contain "Karima" instead, and tap that child, not index 0. Without data, the measurement history is empty, so the test only proves the screen opens. I want to seed one blood-pressure CMEDMeasurement for member 601 through MeasurementBundleRepository. The bundle uses the agent id from CustomerStart.pref(). It runs via CustomerStart.offMain so Room isn't touched on the main thread. I'm assuming Karima is member 601 in the fixtures; that needs a look. Seeding happens before the tap, so the history query sees the row. Then I wait for rvMeasurement to have exactly one child and assert tvEmptyHistory is not shown. That pins both the list and the empty-state toggle.

For the address test, comparing against vm.union with two possible key names is loose. If the payload shape changes, the fallback hides it, and if the view model is wrong, both sides are wrong together. I'll assert concrete values instead: unionId 2101, and the address string "Ashulia, Savar, Dhaka, Dhaka". Both depend on the choices made earlier in that test, which I should confirm match those fixtures. I'll drop the employees lookup print. In the payment test, the unused `payment` binding goes, but the showing<PaymentVerificationFragment> call stays as a check.

Edge cases: the measurement's agentId must match the logged-in agent, or the history screen may filter it out. That is why I read it from pref rather than hardcoding it. Room writes through the repository may be async. Waiting on rvMeasurement's child count rather than a fixed settle covers that. I also need to import MeasurementBundleRepository, MeasurementBundle and CMEDMeasurement. No production code changes.

The tests should pin down four things. The filtered list shows Karima. Her menu offers history then screening. Her history lists exactly the seeded measurement without the empty placeholder. The stored address carries union 2101 and the composed address text.